The retry callback stores the map that receives the parsed HTTP response in a field and constructor parameter called `params`. That name suggests request parameters and misleads readers about what the map holds. The naming should make its role as the result container clear, matching similar clarity fixes elsewhere.

RetryResponseCallback keeps the bytes, client, url and request together with a HashMap called `params`. When a response arrives it hands that map to MilaLiaApi.readResponse(response, params). The map is where the parsed response goes, not what gets sent, so `params` is easy to mix up with the request parameters that sit right beside it. I am renaming the field and the constructor argument to `resultMap` so the name says the map is an output. The constructor keeps its position and type, so callers passing the map positionally still compile. Only the name changes, and the retry flow and retryCount handling stay the same.

The rename is not internal to the class, since the field is package-private. I should still check for any code in the same package that reads `.params` on this final class directly, because that would break. It fits the other small renames going along with it, such as `player` to `result` in onSuccess and `wDp` to `width` in the thumbnail methods. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that the map passed to the constructor is the same instance readResponse fills after a response.